The request class carries small readability warts. The caught exception in the version lookup is named `e2` for no reason, and both response handlers store the body in a throwaway local just to pass it on. Clean these up so the code reads plainly, with no change in behaviour.

When the code looks up the package version, it catches `PackageManager.NameNotFoundException` as `e2` and only logs "Problem getting version". No other exception variable appears in that method, so the suffix probably means nothing. I'll rename it to `e`. In both response callbacks, the body is read with `responseBody.string()` into a local (`json` in one, `responseString` in the other) that is used once, on the next line, for `callback.onResponse`. Passing the call result straight through is shorter and can't change anything. `string()` is still called once, still only inside the `responseBody != null` guard, and still reads the whole body into memory and closes it, as the existing comment says.

This is a rename-and-inline pass that fits a wider naming tidy-up happening in other files. It has no edge cases to cover. Existing tests, if there are any, should still pass. It would be worth checking that the callback gets the same string and is still not called when the body is null.